When the player opens a book or series, it always starts at whatever episode is currently selected and only restores the saved position within that episode. Viewers who stopped partway through a later episode have to find it again by hand. Once per book, the player should continue from the episode watched last, at its saved position.

Today playCurrentEpisode does the whole setup inline. It picks the episode at episodeIndex, resolves a URL through PlayerUi.findEpisodeUrl, and resets position, duration and buffering. It then sets the media item and prepares. On the first run (resumeApplied not yet true) it looks up saved progress for that one episode via QueryProgressCoroutine and seeks. Nothing ever moves to another episode. Meanwhile playerEpisodeSetup already holds the setup logic, including the once-per-book jump to the last watched episode when it differs from the current one. So rather than growing a second copy here, I delegate to it from inside scope.launch.

That means aligning its signature with what this caller holds: episodes as EpisodeFetcher, and the flag parameters as plain ad3. Its check becomes didResumeEpisode.value != true, matching the existing resumeApplied check. The state boxes passed here have to be cast to yb3, ad3 and fc3, with the unchecked list cast suppressed. Whether every box really is one of those types still needs a look, since a wrong cast fails at runtime. I also need to check that the old early return on a missing URL is still handled.

Edge cases include a null episode, which must leave the player untouched. The flag is set before the lookup, so a failed or empty lookup is not retried for that book. Tests should cover the jump to a different last-watched episode, the resume within the same episode, and no second jump after the flag is set.